The test helper that logs in and opens the events tab of the main screen hands back only the built MainActivity. That covers the existing event-list tests. It falls short for new tests of the region picker and the calendar, which start from the events tab and then need to drive the main screen's lifecycle. One example is pausing and resuming it after a child screen finishes, so the filtered list reloads. The helper should give callers lifecycle control as well as the activity.

Right now openEvents clears ActivityFragment.fragments, logs in with the given account and password "123456", and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks mmLayout and returns the activity. Because it calls get() internally, the controller is thrown away. A test that picks a city in ActivityRegionActivity and wants MainActivity to pick up the new filter on return has nothing to call pause().resume() on. I could add a second helper that returns the controller, but the two would duplicate the login and fragment reset and drift apart. So I'll change openEvents to return ActivityController<MainActivity> and keep the setup the same, with the click going through main.get().

Since openEvents is public static and other test classes import it statically, every caller has to adapt. In this class, threeTabsListEvents and failedRefreshSaysSoAndKeepsTheRows become openEvents(...).get(). The new calendar test can do the same. The new region test holds on to the controller and calls pause().resume() after the picker finishes, then waits for the titles to narrow to the picked city. Any other callers of openEvents probably need the same .get() added, and that still needs a check. The existing tests should behave exactly as before, since the activity they get comes from the same setup and click.